The SDK can already tell whether the QQ app ID and WeChat key are declared as manifest meta-data, but it cannot return their values. Callers need the actual configured values as text, including IDs written as plain numbers, with null when a value is missing or unreadable.

ManifestUtil already has constants for the QQ app ID and WeChat key meta-data names, plus an isValidMetaValue check. Per its doc comment, that check accepts a non-empty String or any other non-null object, and rejects null and "". The checks only return a boolean, though, so anyone who needs the value has to read PackageManager again. A numeric QQ app ID is the tricky case, because the Bundle stores it as an Integer and getString on it gives back null. I'll add public getQQAppId and getWeixinKey, both backed by one private getMetaString. That helper fetches ApplicationInfo with GET_META_DATA, reuses isValidMetaValue, and converts with String.valueOf so an Integer becomes its decimal text. It catches any exception and returns null, the same way lookup failures are swallowed elsewhere.

Tests should cover a string value, an integer value (expect its text), a missing key, an empty string, and metaData being null, with null expected wherever the value is absent. Callers that currently read these values themselves probably still need a look.